The success check on HTTP results is written as a bare literal 200 in several places: BaseService's exception translation and response parsing, and HttpUtility's error toast. The SDK's own status constant should be used instead, so every caller agrees on what "success" means and it can't drift between call sites.

Right now transformsException throws an Exception carrying the raw response body whenever result.state is not 200. translationResponse runs the parsing callback only when the state equals 200. toastErrMsg in HttpUtility shows a toast only for results other than 200, and never for the Log_Data/info address. That is three hard-coded copies of the same meaning. HttpCallResult.state is probably set by the HTTP layer using its own CALLRESULT_OK value, which BaseService inherits from HttpUtility. If those ever differ, successful calls would be treated as failures, or the reverse. I'll compare against CALLRESULT_OK everywhere, including the comments. I won't add a helper like isOk on HttpCallResult, because the constant already exists and this keeps the change small.

I still need to confirm that CALLRESULT_OK equals 200 and is what gets written into state. I also need to look for other literal 200 checks in files I'm not touching here. While I'm in callHttpRequestAndResponse, I'll return the delegated call directly instead of going through a temporary. A test should check three things for a CALLRESULT_OK result: transformsException does not throw, translationResponse commits, and no toast is shown. For any other state, the exception message should be the raw body.